The test that checks the nearest-customer screen lists customers from closest to farthest from the salesperson writes its customers and addresses straight into the local SQLite tables. That skips the sync path a real device uses, so the test can pass even if downloaded customer or address data reaches the list badly. I want the test to start from a logged-in salesperson, put the customers and addresses on the test backend, and run a real download sync before opening the screen. The ordering should be checked against synced data.

Right now the test extends AppTeste. It gets the DatabaseHelper instance and runs raw INSERTs into pessoas and pessoas_enderecos for four customers. Three have coordinates and one, "Sem Posição", has empty latitude and longitude. Then it sets the salesperson's latitude and longitude in preferences and opens the activity. The list is checked against the seeded rows, not against rows built by sync. If sync drops or changes address fields, this test cannot see it.

I'll move the test onto BackendTeste, which probably supplies the `backend` fake and helpers like vendedorLogado and esperar. vendedorLogado("Comercial Rota") gives me a licence. I seed each customer with backend.colocar under that licence: pessoas gets CODIGO, NOME, STATUS "0", EXCLUIDO "N", and pessoas_enderecos gets CODIGO "E"+code, PESSOA, the two coordinates, and EXCLUIDO "N". Then I call DatabaseHelper.getInstance(app).sincronizar(true, true, false, callback). I should check what each of those three booleans means before relying on them. The callback flips a one-element boolean array, because a lambda cannot assign a captured local. esperar blocks until the flag is true, so the activity never starts before the download ends. Since vendedorLogado and the sync can throw, the test method now declares throws Exception. I'm reusing the existing backend harness instead of mocking DatabaseHelper, because the point is to run the real download and write code.

Edge cases: the customer with no position still arrives through sync with empty coordinate strings. I need to check how the sync stores those, as empty text or null. The list code must keep handling that customer however it handles it now. The old insert set STATUS on the address row and the backend seeding does not, so I should confirm the address query doesn't filter on a status the sync never fills. The preference setup and the ordering checks stay the same. The test should still pin down that Mercado Perto comes first, then Padaria Meio, then Bar Longe, with the position-less customer treated as before.